Several fragments contain bare `MyApplication.instance` statements whose result is never used. They appear before EventBus posts, ServerApi calls and network checks, so they look like required setup when they probably are not. This misleads readers and clutters the callbacks. The stray statements should go, with event posting, network checks and callback behaviour left exactly as they are.

In this fragment, `MyApplication.instance` is evaluated and thrown away in several places. It comes just before `EventBus.post(FileChooserEvent())` in the file chooser callback and before the JsAlert and JsConfirm posts. In `onPageLoaded` it comes once before the `NetworkUtils.isConnected()!!` check and again before `EventBus.post(NoConnectionEvent())`. The same habit appears across other fragments, before `ServerApi` calls, `PunchTimerManager.startStatusTimer()`, the `CacheStore` lookup and EventBus subscriptions. So this is one cleanup across the codebase, not a fix local to this file.

The only risk is that the property getter has a side effect, such as lazy initialisation or throwing when the application isn't ready. I need to check how `MyApplication.instance` is declared before deleting these. If it is a plain property, the statements do nothing and I can delete them. I won't replace them with an explicit init call, because nothing in the surrounding code depends on one. Behaviour stays the same: events still post, the offline branch still clears the page-loaded flag and updates the toolbar, and the `!!` on `isConnected()` is untouched. A test should confirm that `onPageLoaded` still posts `NoConnectionEvent` when offline.